MagicCube no longer lines up with the rest of the library. StyleManager now exposes its application context as a Kotlin property instead of a getter/setter pair, and MagicStarer (and its Builder) expose the enabled flag as `isEnabled`. MagicCube still uses the old accessors, so it no longer builds against them. It should read and write the context and the flag through their current names. Initialisation, the enabled check and the "not initialised" guards must behave exactly as before.

Today MagicCube calls StyleManager.setAppContext in doInit and StyleManager.getAppContext in preloadUrls and preloadUrl, where a null context means doInit has not run. isEnabled reads `enabled` from the starter, or from a fresh MagicStarer.Builder when the starter is not yet initialised. StyleManager now holds appContext as a property, which is probably why the new StyleDownloader reads StyleManager.appContext directly, and MagicStarer's flag is named isEnabled. So every call site here needs to move to the property form. The layout engine's YogaEngine keeps a setAppContext method with a private setter. I could mirror that pattern for StyleManager, but the downloader already reads the property, and plain assignment keeps a single way to reach the context.

The behaviour must not shift. doInit still assigns twice: first the application context, then starter.context, so the second value is what remains, same as now. I'm only renaming, and I'm not touching that ordering here. Both preload guards keep their null check, so calls made before doInit still log the message, and preloadUrl also reports through its callback. Other callers of the old StyleManager accessors or `enabled` probably need the same update, and I still need to check for them. Tests should pin down three things. isEnabled before doInit returns the Builder's default. preloadUrl before doInit fails through the callback. After doInit, StyleManager.appContext is non-null.